The full-screen video player has no test that checks it actually plays what it is handed. When it opens with a made video's address, it should end up playing exactly that address. Without a check, a broken handoff could go unnoticed.

ScriptVideoTest already covers the script and mix flows, which end at a result screen with a play button. The last step has no check: MivoViaPlayActivity receiving a video URL and setting it on its videoView. The screen gets the address through the "KEY_VIDEO_URL" intent extra. The comment says it "checks" the address first, probably with a request to the server, so the URI may not be set right away.

I'll add a test that starts a StandInServer and builds a media URL on it. Then it launches the activity through ScreenUtil.setup with that extra. It polls the shadow VideoView's getVideoURIString, up to 50 times with ScreenUtil.idle(100) between tries, and asserts it equals the URL. Polling rather than idling once keeps the test stable if the check is asynchronous. Comparing against the exact URL, query string included, makes sure the address is passed through unchanged. No production code needs to change.